Across the codebase, AndroidX resource helpers are imported under misleading aliases. In this titlebar class, ResourcesCompat is imported as "DrawableLoader" and then used only to fetch colors. A reader sees a drawable loader returning colors and has to check the import to learn what it is. The goal is for every call site to use the real AndroidX class name, so the code reads as standard Android and can be searched and reviewed without knowing the aliases.

Today the file imports androidx.core.content.res.ResourcesCompat with an import alias, DrawableLoader. Every use in this class is a color lookup: the unread label's text color, the "only visible to you" template text, and the secondary-label and Zm-style text views. Each call is DrawableLoader.getColor(resources, colorId, null). The alias changes nothing at runtime. It only hides the real class and suggests the wrong job, which is the whole problem.

The fix is to drop the alias and refer to ResourcesCompat directly. The arguments stay the same, including the null theme, so behavior is identical. I considered switching these calls to ContextCompat.getColor, which is what some other files are moving to. That would mean changing the arguments from Resources to a Context and would no longer be a pure rename. For this file I keep ResourcesCompat.

The same aliasing shows up elsewhere. ResourcesCompat and ContextCompat are aliased in other files, and some files use a "drawableutil.ContextDrawables" wrapper instead. Those sites need the same treatment in the same pass, and a project-wide search for the alias names should come back empty afterwards. After removing the import alias, I have to make sure no DrawableLoader reference survives in this file, or compilation fails. A compile check is the real test here. Beyond that, a simple check that the label colors resolve to the same resource values would pin down that nothing changed visually.